The floating assistive-touch service is full of bare numeric literals where Android framework constants belong: orientation values 2 and 1, the package-info flag 128, the API level 26, and window gravity 51. Each literal is propped up by a comment explaining what it "really" means. Readers have to trust the comments, and a typo in a number would compile silently. I'd like this code to express its intent directly through the framework's named values, without changing behaviour, so that the comments describing magic numbers are no longer needed and future edits are less error-prone.

The service currently compares newConfig.orientation against 2 and 1 in onConfigurationChanged. A comment explains that 2 means landscape and 1 means portrait. In isPackageInstalled it passes 128 to getPackageInfo, with a comment saying this is GET_META_DATA. When setting up both the popup and the bubble windows, it checks Build.VERSION.SDK_INT against 26 to choose between TYPE_SYSTEM_ERROR and TYPE_APPLICATION_OVERLAY. Both windows then get gravity 51, with a comment above the popup's calling it TOP | LEFT. The logic works. The problem is only legibility: the meaning lives in comments, not in the code.

I'll replace each literal with its framework constant. For orientation that is Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. For the package flag it is PackageManager.GET_META_DATA. For the API level it is Build.VERSION_CODES.O. For gravity it is Gravity.TOP | Gravity.LEFT. These constants have exactly the values the comments claim: landscape 2, portrait 1, GET_META_DATA 0x80, O 26, and TOP (0x30) OR LEFT (0x03) giving 0x33, which is 51. So behaviour is identical. Configuration, PackageManager and Build are probably already imported, since the file already uses Configuration, PackageManager.NameNotFoundException and Build.VERSION. I still need to confirm Configuration is imported. Gravity is new, so I'll add the android.view.Gravity import.

The comments that only translated a number go away. In isPackageInstalled I'll keep the note that only the presence of the package matters and the returned info is thrown away. That note explains intent, which the constant doesn't. The comment above the popup's gravity shrinks to saying that x and y count from the top-left corner. The overlay-type comment about API 26 stays as it is; it is still accurate and explains why the branch exists. I'm using Gravity.LEFT rather than Gravity.START, even though START is often preferred. START is a different value and is resolved by layout direction, so in RTL it could change where the bubble anchors. Keeping LEFT preserves the exact 51 the code uses today. I also considered pulling the two SDK checks into a shared helper, since the popup and bubble code duplicate them. That is a structural change beyond this cleanup, so I'll leave the duplication alone.

There are a few edge cases to check. The orientation branches still use else-if. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall through both branches, exactly as before. Passing GET_META_DATA still makes getPackageInfo populate metadata that is then discarded. Using 0 might be slightly cheaper, but that would be a behaviour change, so I'm not making it here. TYPE_SYSTEM_ERROR is deprecated, and swapping in the constant doesn't change that.

Nothing else in the file needs to change. The positional values, like y = 500 for the bubble's starting spot, are pixel offsets, not framework constants, so they stay. I should still grep the rest of the file for other bare framework values I haven't covered.

For testing, a unit or instrumentation check should confirm that both layout params end up with gravity equal to Gravity.TOP | Gravity.LEFT, numerically 51. It should also confirm that isPackageInstalled returns true for an installed package and false for a missing one. An orientation test should rotate to landscape and back and check that the bubble's position is adjusted just as before, slid to the screen edge and pulled up within the height. On a pre-O and a post-O emulator, the window type chosen should match the previous behaviour.